Teaser thumbnails load on background tasks that share a download counter and a queue of pending requests with the main thread, which adds to the queue while binding rows. Neither is guarded, so concurrent updates can leave the counter wrong or corrupt the queue. Thumbnail loading should keep consistent state while the list scrolls.

Right now `downloadThumb` runs off the main thread and increments `owner.activeDownloads`, then takes the oldest entry with `owner.pendingThumbs.remove(0)`. `onThumbLoaded` decrements the counter, and the adapter appends to `pendingThumbs` when it binds a row with no cached bitmap. None of these accesses is synchronized. Two tasks can each do a read-modify-write on the counter and lose an update. An add and a remove can also overlap on the same list. Either one can throw off `startDownloads` or the queue contents.

I'll wrap each counter change and the `remove(0)` in `synchronized (owner)`. The adapter's add is wrapped in `synchronized (this)`, so both sides use the same monitor. One lock covers both fields, which is simpler than an atomic counter plus a separate concurrent list, and it matches what the adapter can do on itself. The gallery task and adapter share the same pattern and need the same treatment. A test should run several tasks while rows bind concurrently. It should check that the counter returns to zero and that every queued item is taken exactly once.